The test Javadoc comments start with job numbers like "Job 28:", "Jobs 30 and 35:" or "(jobs.md §4.2, 54–56, 59–60)". Those numbers point into a numbered list that readers may not have or that may be renumbered. Each comment should describe the behaviour being tested on its own terms.

In UteProSettingsTest, each test's Javadoc opens with a job number, such as "Job 28", "Job 34" or "Job 43", and then describes the user-facing path and what reaches the watch. The sibling test classes follow the same pattern. WatchFaceJobsTest goes further, citing jobs.md and a section number in its class comment. The numbers add nothing a reader can check from the code, and they go stale as soon as that list is renumbered. So I strip just the prefix and keep the sentence, capitalising its first word where the prefix was the opening ("A city picked…"), or keeping the existing capital ("Weather:…", "Watch settings ▸…").

I'm not renaming the tests or the WatchFaceJobsTest class. Those names describe the behaviour without a number, and renaming them would widen the change for no gain. Multi-line comments also need their continuation lines to still read naturally. No test logic changes, so I don't need a new test. I'll grep the test sources for leftover "Job " or "jobs.md" references to make sure none are missed.